Several data-binding classes register their view ids through R.ViewId instead of the standard R.id resource class. One of them still uses R.id.viewpager alongside R.ViewId entries. The id lookups should point at the usual view-id class consistently, so the binding classes resolve ids the same way everywhere.

Right now the static initializer of ItemListDownloadBrochureBindingImpl fills sViewsWithIds with R.ViewId.ll_brochure, iv_pdf, tv_brochure_name and btn_download, mapped to slots 1 to 4. Slot 0 is the root. The same R.ViewId pattern shows up across many sibling binding classes. One line in ContentDetailProjectBindingImpl already uses R.id.viewpager for slot 21, which tells me R.id is the expected class. Android generates view ids under R.id, and whether an R.ViewId class exists at all still needs a look. The straightforward fix is to switch the qualifier to R.id and change nothing else. Some references are fully qualified through com.renroro.android.R, and those just keep their package prefix.

The slot numbers stay exactly as they are. The comments say the constructor casts read those same indices, so renumbering would break the views. The other binding classes I'm touching need the same qualifier swap, and the rest of the project should be searched for leftover R.ViewId uses. A build, or a simple inflate test of each layout, should confirm every id resolves and each view lands in its expected slot.